The class that holds localized strings and language tags is named GameMode, which misleads anyone reading the code. It suggests game modes, not text. The type should carry a name that says it holds text. The rename should reach every user, including the table registry and the tests, so the code stays consistent and readable.

Today TableRegistry.init puts two 182-slot arrays of GameMode into tableMap, keyed by the text of GameView.ENGLISH and GameView.SPANISH. getTable takes a GameMode token and casts the stored value back to GameMode[] using token.text. Those objects are only strings: language tags like "en" and "es" and translated messages. So GameMode is the wrong name. I'm renaming the type to GameText rather than adding a wrapper or alias, because the name itself is the whole problem.

In this file that means the array element type, the getTable parameter and return type, and the cast. Nothing else changes: tableMap stays keyed by the token's text, and the intMap identity entries for 0 to 181 are untouched. The cast has to match whatever GameView stores, so GameView's ENGLISH, SPANISH, locale, texts and messages fields move to GameText too. The first-run setup screen and PauseTest also need checking. Other references probably exist and still need a look. A test should confirm that getTable with either language tag still returns a 182-slot array.